The comment list adapter, like the other list adapters, is written against library classes and methods with unclear short names. It extends d_2, its holder extends a_2, it overrides c and f, it finds views with a(...), and it loads avatars through a chain like f.e.a.d_2.D(b()).q(...).w0(...).x(...).i1(...). Nobody can read or maintain this, and it does not line up with the published EasyRecyclerView, Glide and KLog APIs. I want the adapter to use those libraries' public class and method names, with the same rendering and click behaviour as now.

Today CommentAdapter extends d_2<CommentEntity.InforBean> and creates rows by overriding c(parent, viewType). Its CommentViewHolder extends a_2, binds every view with a(R.id...), takes its context from b() and its position from c(), and binds data in an override of f. Avatar loading, the picture grid's click hookup (Z) and the debug logging (f.p.b.a_2.h) all go through the same kind of unclear names. The behaviour is fine. What is wrong is that the code cannot be read or checked against library documentation, and it has to match the real signatures of the published libraries.

The fix is to name every library symbol by its public API name. It is not to wrap or re-alias them. The sibling adapters make the mapping clear. d_2 is RecyclerArrayAdapter and a_2 is BaseViewHolder. c(parent, viewType) is OnCreateViewHolder, a(id) is $(id), b() is getContext(), and f(data) is setData. ProductRankAdapter also shows t(position) becoming getViewType. In the holder, c() is the item's position, so it becomes getDataPosition(). I choose that over an adapter position because the listener callbacks toGood and clickImage index into the data list, and headers must not shift them. The logging becomes KLog.e. Z on the picture adapter becomes setOnItemClickListener.

The Glide chain needs the most care, because placeholder and error look alike. The other adapters settle it. D is with, q is load and i1 is into. RelateInfoAdapter, which has only one drawable call, maps x to error, so w0 is placeholder. In this adapter both calls pass ic_header_default, so mixing them up would not show on screen. I still keep them in the right order so the meaning is correct. Overrides have to match exactly. If OnCreateViewHolder or setData is misspelled, the @Override annotation makes the build fail. setData must still call super.setData(data) as it does now.

Some behaviour has to stay as it is. The picture grid is a two-column GridLayoutManager built with the holder's context. At most four image URLs go to the picture adapter, through subList(0, 4) when the list is longer. The hot icon depends on getIshot() == 1. onGoodClicked and onImageClicked still skip the listener call when listener is null. The pictureAdapter.e(...) call keeps its current name. I am not sure whether e is PictureAdapter's own method or an inherited library method that also needs its public name, so I need to look at that before I finish.

This cannot be done in one file alone. FansAdapter, RelateInfoAdapter and ProductRankAdapter need the same renames, and PictureAdapter, EmojiParser and anything else that extends these base classes must agree on the names. If one subclass is left on d_2 or a_2 while the dependency uses the public names, the build breaks. The ProductRankAdapter and FansAdapter rounded-corner options (RequestOptions with RoundedCorners) should be checked in the same pass.

Tests should confirm that the project compiles against the libraries and that each holder's setData and OnCreateViewHolder really override the base methods. At runtime, a comment row should show its avatar, or the default header image when loading fails. It should show at most four pictures in two columns. Tapping "good" or an image should pass the data position, not counting headers, to toGood and clickImage. A comment with ishot equal to 1 should show the hot icon.